On the detail screen, a horizontal swipe that gets cancelled partway can leave its distance behind. The next swipe then counts that leftover, so a short drag can wrongly select the next or previous countdown. Each swipe should be judged only on its own movement.

The swipe handler in `DetailScreen` keeps a running `dragged` total inside the `PointerInputEventHandler`. `detectHorizontalDragGestures` adds the horizontal deltas to it, and `onDragEnd` compares it against `swipeThreshold`: below the negative threshold with a `next` present selects next, and the mirror case selects previous. The comment says the total resets when the drag ends. A cancelled drag probably never reaches `onDragEnd`, though, so its distance stays in `dragged`. With the 16 px threshold the comment gives, a cancelled drag of -10 followed by a fresh -10 drag adds up to -20 and selects next, even though neither drag should.

I could add an `onDragCancel` reset. Resetting in `onDragStart` is simpler and covers cancellation and any other path that skips the end, because every drag starts from zero no matter how the last one finished. The end-time reset stays as it is, and I update the comment to say the total resets at both start and end. A test should cancel a -10 drag, then make a -10 drag, and check that nothing is selected. It should also check that a single -20 drag still selects next and a +20 drag still selects previous.